Three map bugs need fixing. Restoring a tile's landing flag (algmi) pulls the value from the tile's impassability table instead of its landing table. A mine blast that reaches the map edge can index outside the grid. Loading a map leaves the input stream open.

Right now correctLGMimpa writes t[atype][astate].impa into algmi. Its comment says the flag comes from the impa table, not the lgmi table, but it is meant to reset the landing flag, so the source should be the lgmi table indexed by the same state. Reading impa mixes two unrelated flags, and a tile can end up marked landable when it isn't, or the reverse. The fix is to read lgmi with the same indexing.

blowMine is called on neighbouring tiles to chain mines, so it probably gets coordinates past the edges. The only early return is the !amine check, which would throw on out-of-range indices. I'm folding a bounds check against 0, width and height into that guard, ahead of the array access. That puts the check in one place instead of at every caller. The loader finishes by setting pillbullets and basefilltimer but never closes `in`, so I'm closing it once reading is done. A test should check that algmi matches lgmi after the correction, and that blowMine at (-1, y) or (width, y) returns without error.